The provider's metadata class exposes the content authority under the misspelled name `AUTHORIY`. Anyone using it has to copy the typo, and the provider's setup code also carries misspelled local names. The public constant should be spelled `AUTHORITY`, with every caller updated so the project keeps compiling.

In `NotesMetaData`, the authority string is declared as `AUTHORIY`. It is concatenated into `Notes.CONTENT_URI` and `Folder.CONTENT_URI`. The provider registers it with its `UriMatcher` for the notes and folder paths, and the content provider test builds an unknown URI from it. I want to rename the constant itself rather than add a correctly spelled alias next to it. An alias would leave two names for one value and keep the typo alive. The cost of renaming is that every reference has to move at the same time: the metadata class, the four `addURI` calls in the provider, and the test. Other callers in the project probably need a look too.

The string value does not change, so URIs and matching behave the same. I am also renaming the local variables `sencondNoteValues` and `thridNoteValues` in the database seeding code. They are local, so nothing outside depends on them. The existing test already checks that an unknown path under the authority throws `IllegalArgumentException`. Once it refers to `AUTHORITY`, it confirms the rename compiles and that matching still works.